On the Refer and Earn screen, tapping Invite opens a share sheet for the referral link, and it has two problems. If the device rotates while the sheet is open, the recreated sheet loses its link, so sharing from it sends nothing useful. Choosing the Google invite option closes the sheet straight away, so when the invite screen returns, nobody gets the result and the sent invitations are never tagged for analytics. The sheet should keep its link across rotation, and Google invites should be tagged, with the sheet closing afterwards.

Today ReferralShareDialogFragment takes the app URL in its constructor and only stores it in the mAppUrl field. When the activity is recreated, the framework rebuilds the fragment with a no-argument constructor and the field comes back empty. In the click handler, the Google option builds the invite intent, calls startActivityForResult with request code 4545, then breaks out of the switch into the common dismiss(). Because of that, the fragment is already removed by the time onActivityResult would run, so tagEventForGoogleAppInvite never fires.

For rotation I'll put the URL into the arguments bundle from the existing constructor. I'll add an explicit public no-argument constructor so recreation works, and read mAppUrl back from getArguments() in onViewCreated. I considered saving it in onSaveInstanceState instead. Arguments are the simpler fit: they survive recreation without any extra save and restore code, and callers can keep passing the URL as they do now. For Google, the fix is to return instead of break, so the sheet stays open while the invite screen runs, and then call dismiss() inside the 4545 branch of onActivityResult. Only a RESULT_OK result gets tagged, but the sheet should close on any result. The comment above the shared dismiss() needs rewording to say it now covers every option except Google.

One edge case: onViewCreated will call getArguments() unconditionally. That works for any instance built through the URL constructor. A bare no-argument construction that did not come from a restore would have no arguments, so probably only the framework should use that constructor. I also need to confirm that whatever hosts the sheet still uses the URL constructor.

The tests go in ReferTest. A helper signs in, turns on the referral status, opens ReferAndEarnInfoActivity, waits for the reward text, taps inviteRippleView, and waits for the sheet under the tag String.valueOf(R.id.bottomsheet). The rotation test reads mAppUrl, calls recreate(), waits for the sheet's view, and asserts the link is unchanged. The Google test clicks googleOptionsShare, captures the started-for-result intent, and feeds back RESULT_OK with invitation ids. It then asserts the sheet is gone and that a CleverTap log starting with "Google App Invite" was written.